DurationFilter no longer compiles against SoundingMusician, whose time accessors have been renamed across the project. It needs to build again with the same inclusive minimum-duration check. The browser-launch helper should also be reachable from elsewhere in the package instead of staying private.

meetsMinDuration currently reads the voice's start from getStartTime() and its end from getEndTime().ticks. It passes when minDuration is at most end minus start. The bound is inclusive, as the comment's example says: start 200 and end 500 give 300, which passes a minimum of 300. SoundingMusician is moving to a new vocabulary. Its stepTo already advances a field named clock instead of now, and getName becomes getLabel. So the old getters are probably gone, and this file breaks. I'll switch to getOriginTicks() for the start and getClock().ticks for the end. The subtraction and the <= comparison stay exactly as they are, so the inclusive behaviour doesn't change.

openBrowser becomes package-private so that other classes in the package can call it. I need to check that getOriginTicks returns a long tick count comparable to getClock().ticks. A test should pin the boundary: a duration exactly equal to minDuration passes, and one tick less fails.